The fragment base class and its subclasses still use Java-style accessor methods: getTAG(), getScreenName(), getOrderPosition(), getSortOptions(), getEmptyList() and similar. Kotlin callers have to write calls like getSortOptions()[getOrderPosition()]. The same style appears in the product model (isHistoric()), the bottom-menu catalog and the adapters' getLastSearch(). The base class and the shared models are being moved to Kotlin properties, so the product list fragment has to follow. It should read and override these values as properties. Its behaviour must stay the same: ordering, empty-state views, history filtering and the bottom menu.

Today FragmentListado keeps private fields for screenName, TAG and sortOptions. It exposes them through overridden functions: getTAG, getScreenName, getSortOptions and getOrderPosition. getOrderPosition reads Preferencias.defaultOrderForListadoFragment. It also overrides four functions that return the empty-state views from the binding. Where it refreshes the adapter it writes getSortOptions()[getOrderPosition()], while onOrderItemSelected writes getSortOptions()[position]. It checks isHistoric() on Producto before updating, deleting or inserting rows. It builds its bottom menu from MenuBottomCatalog.getOptionsListadoProductos(). Its getLastSearch override delegates to the adapter's getLastSearch().

The need comes from outside this file. FragmentBase is switching its abstract hooks to abstract properties, and Producto now exposes isHistoric as a property. MenuBottomCatalog exposes optionsListadoProductos and optionsListadoBuy as properties, and the adapters expose lastSearch. The sibling fragments (carrito, historico, calendar) are moving the same way. This fragment would not compile until it overrides screenName, TAG, sortOptions, orderPosition, the empty views and lastSearch as vals. Its call sites also need updating.

The main decision is which overrides become stored values and which become custom getters. screenName, TAG and sortOptions are constants, so they can be plain initialized vals; sortOptions moves from private to override. orderPosition has to be a getter, because onOrderItemSelected changes the preference at runtime. The empty views must also be getters. The binding is only valid between onCreateView and onDestroy, so an initializer that touched binding during construction would throw. lastSearch stays a getter too. It still casts the adapter without a null check, so it has the same precondition the doc comment states: the adapter must be set.

setOrderPosition no longer overrides anything here, which suggests the base class stops declaring it. I keep it as a plain public function, because onOrderItemSelected still calls it to write Preferencias.defaultOrderForListadoFragment. FragmentListadoCarrito has its own setter for defaultOrderForListadoCarrito. Whether that one still carries an override modifier still needs a look. I also update the doc comment on sortOptions so the index expression it mentions reads sortOptions[orderPosition]. The index semantics are unchanged: the stored value is a position in the list, not an id.

Other places have to move together. FragmentBase now assigns isHistoric directly and reads rootProduct.subproductList. RootProduct reads item.isHistoric, Preferencias.maxDaysProgress and UtilFechas.hoyDate. The other fragments switch to optionsListadoProductos or optionsListadoBuy and adapter.lastSearch. Any remaining subclass of FragmentBase that still overrides the old functions will break. A project-wide search for getSortOptions, getOrderPosition, getEmptyList, getLastSearch and isHistoric() is worth doing before building.

For tests, I want to confirm a few things. Choosing a sort position still stores that index in the preference and re-orders the adapter with sortOptions at that index. After view creation, the initial update and every productsFilteredList emission use the comparator at the stored position. A product whose isHistoric is 0 is updated in place, and any other value removes it. Added products are inserted only when needBuy is 0, their group is selected and isHistoric is 0. The empty-state views should resolve to the current binding's views after the view is recreated, not to a stale instance. The bottom menu should still show the product-list options.